The responsive sending tip in the tagging screen is currently decided by the user's responsive signing setting, not by whether the tip has already been seen. As a result it can keep appearing or never appear. It should show only until it has been displayed once, and only when responsive sending is allowed and the eligibility check is not skipped.

Right now shouldShowResponsiveSending calls loadResponsiveSendingPreference, and that function caches into responsiveSendingPreference whatever getEnableResponsiveSigning returns from the general settings store. That value tracks a user setting, not whether the tagging tip has been shown, so the gating is wrong. The fix is to read a dedicated flag, getHasDisplayedResponsiveSendingToolTipInTagging, into the same cached field. I'll also update the KDoc so it says "tip not yet recorded as shown" rather than "stored setting". Keeping the lazy null-check cache means the store is read once per view model. That probably means a tip marked as shown during the same session won't be noticed until the cache is reset. I still need to check how the cached value gets updated when the tip is displayed.

The store needs a getter, and probably a setter, for this new key. The code that displays the tip has to write the flag, which probably lives elsewhere. A test should show that shouldShowResponsiveSending returns true when responsive sending is enabled, the flag is unset, and eligibility isn't skipped. It should return false once the flag is true, whatever the responsive signing setting is.